The registration screen decides whether its register button is enabled using hard-coded phone, code and password length limits. The same limits are repeated on the reset-password screen. They should come from a single shared definition, so the two screens cannot drift apart when a limit changes.

Right now updateButtonState in RegisterActivity enables registerButton only when the phone is at least 11 characters, the code at least 4, the password at least 6, and the checkbox is selected. ResetPassActivity repeats the same 11, 4 and 6 for its phone, code and new-password fields. Because these numbers are written out separately in each screen, a change to one limit means hunting down every copy. I plan to reference shared constants on LoginActivity for the phone length, code length and minimum password length. The login screen seems the natural owner of these rules, so I am not adding a separate holder class. I am leaving the idCard limit of 15 in ResetPassActivity inline, because it applies to that screen only.

The constants must keep the values 11, 4 and 6, and the comparisons stay >=, so that behaviour does not change. I also plan to rename the listener's onTextChanged parameter from id to length to match how ResetPassActivity names it. The parameter is unused here, so renaming it has no effect. A test should check that the button enables exactly at each boundary, using the constant values, and that it stays disabled when the checkbox is not selected.